In GameEngine, several input and timer fields have names that say the opposite of, or something unrelated to, what they do. The flag called "pointer down" is set by the pointer-up event and is cleared again by clearPointer, so it actually marks a finished tap. Its public accessor repeats the misleading name. The two long timers called music time and session time have nothing to do with music or sessions. One measures time since the last screen switch for the timeout check, and the other drives the periodic tick. Anyone reading the input code or the subclasses misreads them. Rename them to match what they do, with no change in behaviour.

Right now the static boolean pointerDown is set to true only in the type 1 branch of the pointer event handling, which is the up event, and in the same place pointerHeld is set to false. clearPointer resets it together with pointerPressed. Every consumer treats it as "a tap just ended this frame": the soft key checks, the mode 2 activation, the list row selection, the modes 16/32/64 activation and the hold-counter shortcut that zeroes the counter on release. The existing comment even has to explain that pointerDown is set by the up event, and that is a sign the name is wrong. The timers have the same problem. musicTime is zeroed in switchScreen and compared against screen.getTimeout() to fire onAlarm. It also supplies the sign that advance uses to skip input on the first call after a switch. sessionTime is compared against getTickInterval() and has the interval subtracted to keep cadence, and it is also zeroed on a switch.

So I rename pointerDown to pointerReleased, isPointerDown to isPointerReleased, musicTime to screenTime and sessionTime to tickTime. I considered going the other way and changing the event handling so the flag really means "down". That would change behaviour everywhere: taps on soft keys would fire on press instead of release, and the hold logic would break. The code plainly wants release semantics, so the name is what is wrong. I also keep the timers as two fields rather than merging them. They diverge as soon as a tick subtracts its interval, while the screen timer keeps counting up.

The comment at the up event shrinks to say that the up event marks a finished tap, with pointerHeld cleared. With the new name, the rest of the old explanation is no longer needed. The comments around advance and the timeout check already describe screen-relative and tick behaviour, and they read correctly with the new names.

pointerReleased is public static, so every reference outside GameEngine has to follow. GameScreen.hasCustomInput reads it directly alongside pointerHeld, and that needs updating. There may be other subclasses or callers of isPointerDown elsewhere in the project, and I still need to search for them. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The timer fields are private, so their rename stays inside this class.

The edge cases are mostly about keeping logic untouched. The inZone check in the action key path uses a non-short-circuit & with the flag, and that stays as it is. In advance, the order remains: take the sign of the previous screenTime, then add elapsed. The first call after switchScreen zeroes the timer therefore still skips input. The tick subtraction keeps leftover time, so with an interval of 1000 and the timer at 1030, 30 carries over toward the next tick. Nothing about clearPointer's handling of the held position changes.

A test should pin down the behaviour that the rename must not alter. An up event sets pointerReleased and clears pointerHeld. clearPointer resets it. isLeftSoftPressed and isRightSoftPressed respond only after a release inside their rectangles. onAlarm fires once screenTime exceeds the timeout. Tick events keep their cadence with the remainder carried over. The first advance after switchScreen ignores pending input.